When adding a history entry for the weight habit, the number field does not work properly as a decimal field. Input that is not a number, such as a lone ".", is still accepted when saved. Weight entry should accept decimals, and saving should reject anything that does not parse as a number, as empty input already is.

For the weight habit id, the dialog sets `editText.inputType` to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a variation flag with no input class, so the keyboard probably does not treat the field as numeric at all. It needs `TYPE_CLASS_NUMBER` combined with the decimal flag, matching the class the non-weight branch already uses.

The save handler only checks `editText.text.isEmpty()`. With decimals allowed, a user can type just ".", which is not empty but is not a number. Later code that converts the text would then get garbage or fail. I'd rather replace the check with `toString().toFloatOrNull() == null`. That one check covers empty input and any unparsable text, and it keeps the same toast and leaves the dialog open. A separate check for "." would miss other odd inputs. A test should cover empty input, ".", and a valid decimal such as "72.5", and check that only the valid decimal goes through.